MainActivity imports PushNotificationsUtils under the alias TopicSubscriber, so the code names a class that does not exist under that name. This makes it harder to search for and follow. Callers should use the real class name, matching the alias cleanup being done across the codebase.

Right now MainActivity imports it.inps.mobile.app.push.PushNotificationsUtils as TopicSubscriber. It builds it once with TopicSubscriber(this) and reads its context to work out the topic name from the endpoint configuration. The alias hides the real type, so searching for PushNotificationsUtils skips this call site. The same kind of alias is being removed elsewhere, for example ComponentInjector, InpsHttpClient, SedeDatabaseHelper and ActivityHolder. I want this file to match.

The fix is to import the class under its own name and change the one constructor call. I keep the local variable name topicSubscriber because it describes what the instance is for, and renaming it would touch the later uses for no gain. Behaviour stays the same because the constructed class is identical. I still need to check that nothing else in this file refers to the TopicSubscriber alias. A successful compile is the main check, since any leftover use of the alias would fail to build.